The test helper that writes a diary opens the diary screen, waits for both diary lists from the server, and then does the same open-and-wait sequence again afterwards, copied out in full. Tests that only want to look at the diary screen have no way to open it in that settled state. I want one reusable way to open it safely, used by the writing helper both before and after sending.

Today writeDiary forgets the cached "diary_content" and private diary keys, opens A_diary from the home grid's layout_riji, and waits until both keys are cached. Only then does it write and send the diary. After the send it repeats the same forget, open and wait sequence under a different wait label and returns that second screen. The wait exists because answers to the lists requested when the screen opens could arrive late and undo the lists that a later write brings. That hazard applies to any test opening the diary screen, not only to writing, so it belongs in its own helper.

I'll pull the forget, open and wait steps into a static helper that takes the home pager, recomputes the private key from User's QQ open id, and returns the opened A_diary. I'll move the explanatory comment onto it. writeDiary then calls the helper before opening A_writeDiary and again after the send finishes, with the same steps as before. The only visible difference is that the second wait now carries the single label "the diaries" instead of "the diaries again". Other tests can then call the helper directly, and existing callers of writeDiary don't change.